The DRDA session cannot read GRAPHIC or VARGRAPHIC columns. Their type codes are not registered, so a result set that contains them cannot be decoded. The fixed and varying char type classes that should handle them are also out of step with the current type framework. They still use the old owner-based lookups, the old data value class and the context's concurrency. Values in these columns should read back as ordinary Java strings, for both nullable and non-nullable forms. A column's length should be treated as a count of two-byte UTF-16 characters, not a count of bytes.

Right now DrdaCharType and DrdaVarCharType are written against an older shape of DataTypeUtil. Their constructors bump count and index and set nullable. The code-page picker is withCodePage and resolves other types through owner.getDataType. toDataValue builds an OffsetDataValue from owner.connectionContext and context.concurrency. None of that matches the members the session and the other registered types use now. That is probably why DRDASession never registers these classes, even though the session does register types such as ZonedDecimalType and BooleanType.

I'll bring both classes onto the current names. The constructors will use dataTypeCount, columnCount and supported. The picker becomes resolveType and looks types up through session.getType. The factory becomes createValue and returns ColumnData. The code-page mapping itself stays as it is. The value should be sized by context.length, not concurrency. For odd type codes I'll return a CharacterDataValue, and otherwise a DB2StringData. The odd codes are probably the nullable forms. Both are built from the connection context's sqlConnection. The two classes construct values the same way, so I'll keep them parallel rather than share a helper.

The wire reading goes in two base classes. DrdaCharBase reads 2 * context.length bytes for GRAPHIC, because the length counts characters. Its readChars converts the bytes through session.unicodeTable, buffering 2 * max bytes and clamping a negative max to zero. DrdaVarCharBase extends it and overrides readBytes. It reads an unsigned 2-byte character count, doubles it, and reads that many bytes. Then I register DrdaCharType for 0x36 and 0x37, and DrdaVarCharType for 0x38 through 0x3B.

The tests should check that lengths count characters, not bytes. One case is GRAPHIC(3) with type 0x37, a null indicator byte, and "a", "é", "中" as big-endian UTF-16 pairs, read back through getString. The other is VARGRAPHIC(5) with type 0x38, a count of 2, and "中x", read through getObject. Together they cover non-ASCII and CJK characters, a varying value shorter than its declared length, and the nullable and non-nullable paths.